The onboarding wizard is only tested along its happy path, and its name check turns away names written in English letters. A name such as "Li·Na" is refused even though the refusal message says names may be Chinese or English. Names of 2 to 15 Chinese or English letters, with the middle dot, should be accepted.

The wizard also needs coverage for the rest of its behaviour. Empty or malformed fields must be refused before anything is sent. Server refusals must be shown to the person. A later sign-in must reopen the step that the server has recorded.

Today the name check in Validator.isname matches only Chinese characters and the middle dot, from 2 to 15 characters. The refusal that the person sees for a bad name is probably "姓名只能为汉字和英文", which promises English too, so the rule and the message disagree. A name like "Li·Na" fails at the name step and never reaches the ID-card check. I still need to confirm where that message is raised in the activity.

The fix belongs in the pattern, not in the activity. The name step already delegates to isname, and other callers should get the same rule. I'll add A-Za-z to the character class and leave the 2–15 bound alone. Digits stay out, so "李娜2" is still refused. I'll also update the doc comment so it no longer says "A Chinese name".

For the wizard, the existing OnboardingTest covers only a clean run to PerfectInfo2Activity. I want a second test that starts a fresh account at PerfectInfo0Activity and checks two refusals there. An empty verification code must give the local toast "请输入验证码！". A filled-in form with a wrong code must reach the server and show its "验证码错误" in a dialog. After that, the stored password must still be "abc123456", so a refused attempt changes nothing.

Resuming needs its own check. I'll write a small helper that sets appLoginStep on the stored account and leaves the wizard through left_back. It then confirms the AlertDialog's positive button, waits for Login_linActivity, and signs in again. It then asserts that the expected PerfectInfo screen opens. Setting the step directly on the server side keeps the check about routing, not about completing each step.

On PerfectInfo1Activity I'll walk four cases through et_name, et_idCardNo and tv_right, each expecting a toast. An empty name should give "真实姓名为空！". "李娜2" should give the name-format message. "Li·Na" with 110105194912310021 should pass the widened name rule and then fail the ID-card check. "Li·Na" with 11010519491231002X should fail only for the missing face, "头像为空！". After all four, idCardNo on the server must still be empty, which pins that nothing was sent. A last sign-in at step "2" must land on PerfectInfo2Activity.